On the settings screen, the volume slider and the hardware volume keys do not match the music stream's volume steps. Dragging the slider nearly to the end does not give top volume. One press of volume up or down often leaves the sound unchanged. Each press should move exactly one audible step.

Today `onProgressChanged` in `VolumeSeekBarListener` mirrors the progress onto the stored seek bar. It then sets `STREAM_MUSIC` to `(int)(progress/6.66)`, and that cast truncates. A progress of 99 therefore lands one step below the top, and every step boundary sits at the high end of its range. I will round to the nearest step with `Math.round` and cast the result back to int. That way a nearly full bar reaches the top step and each step owns a symmetric band of progress.

That fix alone does not cure the keys. `onKeyDown` in `Mscr_SetingActivity` only nudges progress by 1, so one press usually stays inside the same step. The key handlers need to find the current step with the same rounding, add or subtract one step, and convert back to progress. Near either end this computes a value past the bar's range. I expect the SeekBar to clamp it, but that is worth checking. The test should pin down that a full bar and a 99 bar both give the top step. It should also pin down the exact progress and stream volume after one up press and after two down presses.